Null checks and equality checks in several classes go through `p2_2`, a helper class in an ML Kit barcode internal package. Its method names (`j`, `k`, `b`) say nothing. The argument order is the reverse of the usual convention. We want these checks done through the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on an unrelated library's internals.

Today `MultiHelper.getSessionGenerator` fetches the `SessionGenerator` from `AppRegistry`. It then calls `p2_2.j` with the message string first and the object second, and finally casts and returns the result. Other classes use the same helper. There, `p2_2.k` checks parameters, `p2_2.b` compares values, and `p2_2.j` checks expression values. Its package is `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, which has nothing to do with sessions or processes. I want this file and its siblings to use `kotlin.jvm.internal.Intrinsics` directly instead. That means `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which have readable names and take the value first.

The main risk is the argument order. `p2_2` takes the message first, and `Intrinsics` takes the value first. So I swap them at each call and keep every message text unchanged, since it ends up in the null-check failure. In this file there is only one call and one import to replace. If no other caller remains after the sweep, the `p2_2` import probably goes away everywhere. A test should confirm that `getSessionGenerator` returns the registered instance. It should also confirm that a missing registration fails with the same "Firebase.app[SessionGenerator::class.java]" message. That test should be the same whichever helper is used.